The rap specialist tests only cover the surface of several screens. Tapping the home banner, unfollowing a musician, a rap's more menu (favourite, report), the owner deleting a rap from the player, previewing a BGM and taking it into the recording studio all go untested. The upload test skips the local music picker by faking its result, so nothing checks that only mp3 files from MediaStore are offered. It also stops at the first empty-field error, so the cover, style and privacy steps and the final hand-off of the form are never checked. These flows should be exercised end to end.

Today the home test checks the follow button and the search bar but never touches the carousel. The musician test follows once and stops there. The player test likes a rap. The BGM test only long-presses and deletes. The upload test is the weakest. It builds a LocalSongBean by hand, wraps it in a Bundle with the type extra and feeds it back with result code 103. RapSpecialistLocalMusicActivity never runs, so the MediaStore query and any filtering by file type are not covered. The test then ends at the missing-title toast.

For upload, I want the real picker. I'll serve a MediaStore cursor through Rows.serve with two rows, a beat.wav and a beat.mp3. I'll open the picker with the intent the upload screen started and assert that its list holds exactly one item. Then I tap that row's "use" text and pass the picker's own result code and result intent back through receiveResult. This replaces the hand-built bundle, so the test no longer depends on a result code or extra key it guesses at. After that I walk the remaining checks in order. I set the title, and the next commit shows the style-null toast once the cover is in place. For the cover, I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted. I answer the gallery intent with a content URI. Before answering the crop intent, I write a real bitmap to temp_photo.jpg under external storage, because that is the file the form reads. Last, I pick the second style, toggle private and commit.

The upload screen hands the finished form on as an UploadMusicEvent, so I'll subscribe the test itself on EventBus and keep the event in a field. I register only around the final commit, inside try/finally, so a failure cannot leave the test object registered for later tests. The event should carry the typed title "Harbour Beat", the mp3 path from MediaStore and isPublic false, and the activity should be finishing.

Several of the other flows go through the same share/more sheet. I'll add a shared action(name) helper to Screens. It finds rv_actions in the latest dialog, lays it out, taps the entry whose tv_share reads the name and awaits the server; if no entry matches it throws. On the musician page I unfollow and expect cancel_follow with objectId 10002 and the follow label back. Then, on the second list child's more icon, I tap Favourite (add_favorite with objectId 1001) and Report (complain with pid 1001, plus the success toast). In the player I open rap 1003, an owned rap titled "Low Tide", and tap the share icon, then Delete. I confirm the dialog and expect delete_media with mediaId 1003 and the player finishing. The stub server probably needs responses for all of these, which still needs a look.

Robolectric does not lay out RecyclerViews on its own, so the picker, style and sheet lists I reach into have to be measured and laid out first. The BGM preview is the tricky one. The first tap starts a download, so inside the await I step TidalMusicDownloadTest, relayout the list and check that the play image's drawable comes from the pause mipmap. I register media info for the local file path under melreto/tidalmusic first. Then the record view should start RecordingStudioActivity with a SearchMusicResultBean whose url is that local path. The existing long-press delete stays at the end.

For the home banner, after draining started intents, I take the carousel's first child, expect two pages and click the first. The started intent should carry battleId 61. The BGM and upload test names change to say what each one now covers.